In search results, the last online SoundCloud result is drawn as the list footer instead of as a song row whenever more pages may still load, so that track cannot be seen or tapped. Every SoundCloud result should appear as a normal row, with the footer as a separate row after them. Insert animations must stay consistent with the adapter's row count so the list does not glitch or crash.

Right now the adapter's getItemCount adds the footer row only when isNone is true. But getItemViewType treats the last position as footer type 1005 before it looks up SoundCloud rows. So while isNone is false, the final SoundCloud item is taken over by the footer. I could change getItemViewType to check isNone, but then there would be no footer row to show progress during paging. I'll make the footer structural instead: it is counted whenever mSoundCloudList has rows, and it is hidden once isNone is set. The hiding needs a look in the footer's binding. With this, 3 songs and 4 SoundCloud rows give 8, and 3 songs alone give 3. The count no longer depends on isNone.

The view model's notifications must match that count. In onDataResponse, when local searchResultList rows are already shown, the first SoundCloud page brings in its header, its results and the new footer. The range inserted after mAdapter.getSearchData().size() is therefore soundCloudResultList.size() + 1. When there are no local rows, notifyDataSetChanged still covers everything. For later pages, the new rows go in at oldCount - 1, before the footer. The inserted count of getItemCount() - oldCount now equals exactly the added rows, because flipping isNone no longer grows the count, so that comment needs correcting. A test should check the counts above and that the last SoundCloud item gets view type 1001, 1002 or 1003 rather than 1005. It should also check that each notified range matches the change in getItemCount().